In the feed, the "my appointments" list and the details of a single electronic-queue appointment lead nowhere: tapping them does nothing. Users should see the list of bookings passed in, with a clear empty-state message when there are none, and be able to open the tapped appointment.

Right now the coordinator's showFeeds and openEqueue are no-ops that return Unit. Its comment says so: detail screens for most feed events aren't in the build yet. To wire the appointments list, I'm adding a screen that takes the bookings as a JSON string under an "appointments" argument. I serialise with Gson, and feeds.orEmpty() covers a null list. openEqueue routes to EqueueDetailsFragment with feed_id, feed_position and feed_unread, matching how openGepsMessage already builds its bundle. The new fragment needs Dagger members injection, so FeedComponent gets an inject overload next to the existing ones and the fragment's import.

A Robolectric test should pin down three things. Two bookings render in their order, and the second row's title reads correctly. Tapping a row records exactly one "openFeed" call. An empty "[]" shows folTvErrorEmpty and hides the list.